Several calls pass bare numbers where the Android API expects named constants. Examples are the mode argument to getSharedPreferences and the network type passed to ConnectivityManager.getNetworkInfo. A reader has to remember that 0 means private mode, that 1 means Wi-Fi and that 0 means mobile. Behaviour should stay exactly the same, but each call should state its meaning openly so the code is easier to read and review.

FreeFlowConfig opens its preferences with getSharedPreferences(CONFIG_FILE_NAME, 0). It checks connectivity with getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. These literals are the values of Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Putting the named constants in their place changes nothing at runtime but makes the intent readable. I keep the constants from the framework rather than defining local ones, because the framework names are what reviewers recognise.

The same cleanup applies elsewhere. TrafficStatistics and the vertical video guide prefs also pass 0, which becomes MODE_PRIVATE. SinaTokenStore passes 32768, which is Context.MODE_APPEND, so that constant is the exact match and no different mode slips in. I leave the code around these calls as it is, including the unchecked getState() on the mobile NetworkInfo and getSystemService("phone"). This is a pure rename of values, and other changes belong elsewhere. Because the constant values are identical, a test should confirm that existing stored keys, such as the monthly statistics, still read back the same, and that Wi-Fi versus mobile detection gives the same network types.